In MainView, the local variable holding the connect button's image id is named connectRegionAltId. That name reads as if it is always the "alt" region, yet it may hold either connectRegion or connectAltRegion. It should get a name that matches its contents, so readers are not misled.

When MainView builds its buttons, it picks the connect image once. It uses the resId of connectAltRegion when RateHelper.wasConnected() is true, and connectRegion otherwise, then passes that id to the SpriteButton constructor. The local is called connectRegionAltId, which suggests it is tied to the alternate region. That clashes with the conditional on the same line and with the comment above it about swapping the image through the login callback. I am renaming it to connectImageId. The new name says what the value is, the chosen image resource id, without implying which branch was taken.

Behaviour stays the same. The same condition, the same regions and the same constructor arguments are used, and playButton and friendsButton are untouched. The variable is local to this block, so nothing else in the file needs updating. There is no new logic for a test to pin down, so compiling and a quick look at the main screen is enough.